The notification code in the Firebase messaging service uses names that hide what things are, which makes the layout and image handling hard to follow. The layout shown collapsed is called `expandedView`, and the big layout is a generic `remoteViews`. The channel is misspelled `defultChannel`. Other names are opaque: `IconBpm`, `resId`, `layoutId2`, `imgAddress`, and the token parameter `s`. I want these renamed so each name says what it holds, with no change at all in behaviour. Anyone touching banner or custom-layout notifications should be able to read the flow without first decoding the names.

This service builds notifications in two styles. The custom-view path picks a content layout. A banner gets notification_banner_layout. Otherwise it uses dd_notification_layout when the app ships one, and notification_layout when it does not. It also builds notification_ex_layout for the big content. The collapsed view, the one passed to setCustomContentView, is named `expandedView`. The view passed to setCustomBigContentView is named `remoteViews`. That is backwards and vague, and the banner comment about "collapsed" and "expanded" views then reads against the variable names. I'll rename them `contentView` and `bigContentView` to match the builder methods they feed. `layoutFile2` and `layoutId2` become `bigLayoutFile` and `bigLayoutId`.

`resId` is only the lookup of dd_notification_layout. It is used twice: to choose the layout file and to choose the root view id (custom_layout versus noti_layout). Calling it `customLayoutId` makes the link between those two checks plain. The comment that says "resId > 0" has to change with it. `imgAddress` is not an address. It is the name of the fallback drawable, dd_custom_icon, so `defaultIcon` fits better.

The single-element bitmap arrays exist so the download Runnable can write into them. The names `IconBpm`, `iconBpm` and `backgroundBpm` mix cases, and "Bpm" reads like a typo. I'll use `iconBitmap` and `backgroundBitmap`. The two methods each declare their own icon array as a local, so reusing `iconBitmap` in both causes no clash. Two comments mention `IconBpm[0]` by name: the one about download failure and the one about the 2.5 s wait. Both need updating so they don't point at a name that no longer exists.

In createDefaultChannel the parameter `url` is really the sound Uri, so it becomes `sound`, and `defultChannel` becomes `defaultChannel`. In onNewToken, `s` becomes `token`. This is a parameter rename on an override. Java does not bind by parameter name, so the override still matches. I could have gone further, for example by replacing the arrays with something cleaner, reworking the fixed sleep, or fixing the `Bitmap name[]` declaration style. But that would change behaviour or go beyond renaming. I'll keep this change purely about names so it is easy to review.

Everything here is private or local, so nothing outside the class should break. Still, I'll check the project for reflection or string references to these names before I commit. Resource names such as "dd_notification_layout", "notification_ex_layout" and the view ids are string literals and must stay exactly as they are. I'll make sure the rename does not touch them. Each identifier has to be replaced at every use within its method. Missing one would probably leave a compile error rather than a silent bug, which helps.

No new test is strictly needed for a rename, but existing checks should still pass. The custom-view notification should get the right layout for each case: banner, custom layout present, and custom layout absent. In banner mode the big content view should still get the background drawable. The fallback icon should still appear when no icon is downloaded. onNewToken should still forward a non-empty token to the Adjust helper and skip an empty one. A compile plus a manual push of each notification type would confirm nothing changed.